The layout binder mapper for the gamepad tester no longer matches the rest of the app. The remap screen and the axis row now live in the `fragment_remap2` and `item_axis2` layouts, but the mapper still registers and checks the old names. The key-list row should bind to the base list-item implementation. The dependent mappers it collects have unclear names and should be the standard base-adapters mapper plus the app's own mapper. The mapper also cannot turn a view tag into a layout id or a binding variable id into its name. Those lookups should work so the data binding runtime can resolve these layouts and variables.

Today `LayoutBinderMapper` fills `layoutIds` with `R.layout.fragment_remap` and `R.layout.item_axis`. In `getDataBinder` it accepts only the tags "layout/fragment_remap_0" and "layout/item_axis_0" for those cases. Those layouts are now `fragment_remap2` and `item_axis2`, so their generated tags end in "fragment_remap2_0" and "item_axis2_0". With the old entries the lookup misses, or the case throws the "tag ... is invalid" exception. I will point both `layoutIds` entries at the new resources and update the tag strings and error messages. `FragmentRemapBindingImpl` and `AxisItemBindingImpl` still back these layouts, so the `LAYOUT_*` constants and the classes returned stay as they are. `AxisItemBindingImpl` now uses the readable `ViewDataBinding` API (`mapBindings`, `invalidateAll`, `requestRebind`, `setVariable` for `BR.text`), so constructing it from here stays correct.

For `item_list_kl`, the mapper currently builds a `ListItemBinding`. The key-list row should use `ListItemBaseBindingImpl`, so I will swap the import and the constructor call. The tag check "layout/item_list_kl_0" does not change.

`collectDependencies` currently adds three mappers with unclear names: `androidx.databinding.m.b.a_2`, `DataBinderMapper2` and `DataBinderMapper3`. I want the list to be the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` plus `AppDataBinderMapper`. `AppDataBinderMapper` is where the app-level layouts are resolved: `activity_recycler_view`, `dialog_color` and `include_recycler_view`. Keeping the other two around would only point the runtime at mappers that no longer belong to the chain, so both imports go. The list becomes two entries. The comment above it still says three, and I should reword it while I am there.

`DataBinderMapper` also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and this class lacks both. `AppDataBinderMapper` implements them with explicit comparisons. Here the table is larger, so I would rather not repeat every tag by hand. My plan is to accept only tags ending in "_0" and strip everything up to and including the first '/'. That handles qualified folders such as "layout-v21/…" and tags with no slash alike, because `indexOf` returning -1 becomes a start of 0. I also drop the trailing "_0". Then I compare what is left against `getResourceEntryName` for each key in `layoutIds` and return the first match, or 0 otherwise. This uses `App.getInstance()`, so it depends on the application being set up when the runtime asks. That is probably always true at inflation time, but I want to confirm it. The loop is linear over a small map, which is fine for a lookup that is not on a hot path.

`convertBrIdToString` is a switch over the variables this module's bindings use: `_all`, `text`, `controller`, `item`, `menuItem` and `model`. It returns null for anything else, which matches what the app mapper does for ids it does not know. Every BR id one of these bindings can call `setVariable` or `notifyPropertyChanged` with should appear here. I still need to check the other generated bindings for names I have missed.

Tests should check several things. Inflating `item_axis2` and `fragment_remap2` should yield `AxisItemBindingImpl` and `FragmentRemapBindingImpl`. A stale "layout/item_axis_0" tag should raise the invalid-tag exception. An `item_list_kl` row should produce `ListItemBaseBindingImpl`. `getLayoutId` should map "layout/fragment_remap2_0" to its resource and return 0 for a tag without the "_0" suffix or with an unknown name. `convertBrIdToString` should return "menuItem" for `BR.menuItem` and null for an unmapped id. `collectDependencies` should return exactly the two expected mapper types.